The dispatch methods in the PAID frame class, and in the MENU frame that follows the same pattern, have a habit of copying the owning form into a local variable at the top of each case. The local is then used exactly once, after the argument casts. It adds noise to code that is already repetitive and makes readers wonder whether the copy matters. I want these cases to call the form directly. Behaviour must stay exactly as it is: the same WrongType errors with the same procedure names and argument positions, and the same return values.

In apply1, apply2 and apply4, several selector cases follow the same shape. Each one assigns this.$main to a local called paid, casts the incoming Object arguments inside try blocks that turn ClassCastException into WrongType, and then calls a method on paid. The methods are lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. The local is read only once, in that final call. Other cases in the same switches, such as androidLogForm and addToFormDoAfterCreation, already call this.$main directly. So the code is inconsistent as well as wordier than it needs to be.

The question is whether dropping the local changes anything observable. The local is taken before the casts and read after them, so in principle $main could be read at a different moment. Nothing in these cases writes $main between the two points, though. The casts only touch the arguments and either succeed or throw WrongType. The set of values that can reach the call is therefore unchanged. I also keep the ordering: a bad argument still throws before the form is touched, as it does now. How $main is declared and assigned elsewhere, such as whether it is final, probably makes no difference to this, but it is worth a quick look.

I considered the other direction: keep the local and make every case use it, including the direct-call ones. That adds a line to each simple case for no benefit. Inlining the field read matches the cases that are already concise and removes a name that means nothing. I leave the explanatory comments about the casts and the Boolean boxing in place, because they still describe the code accurately. The boxing to Boolean.TRUE and Boolean.FALSE stays as it is.

The MENU frame has the same pattern, with a local named menu in its cases 2, 3, 5, 6 and 13. It gets the same treatment so that the two frame classes stay parallel. Other frame classes in the project may use the same idiom. They still need a look, but I don't have to touch them for this cleanup to be correct.

For tests, behaviour is what matters. Calling apply1 with selector 3 or 5 and a non-Symbol argument should still raise WrongType naming lookup-in-form-environment or is-bound-in-form-environment at position 1. In apply2, selectors 2 and 6 should still return Values.empty after adding the binding. Selector 3 in apply2 should still pass the second argument through to the two-argument lookup unchanged. Selector 13 in apply4 should still raise WrongType naming dispatchEvent with the right argument position for each bad argument. On success it should return the shared Boolean constants. A successful lookup through the frame should return the same value as calling the form directly.